ChartFunction still uses the opaque names mk.o_2 and yk.h_2.e for the Kotlin Unit value and the this$0 null check. That makes it hard to read and out of step with the rest of the wallet and presenter code. It should use the real Kotlin runtime types, with behaviour unchanged.

ChartFunction has two apply paths. Kind 0 casts its input to mk.o_2, ignores it, and reloads the chart type through walletUseCase.getChartTypeSetting().j(). Kind 1 casts its input to ChartType and stores it through setWalletChartType(it).j(). Both paths first call yk.h_2.e(this$0, "this$0"). From how they are used, these look like Kotlin's Unit and Intrinsics.checkNotNullParameter, but the names say nothing. The same substitution is going through many sibling classes, including PollingMapper, SettingsLoadFunction and ReadinessFilter, so this file should follow the same pattern.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the cast to Unit, and call checkNotNullParameter. That only works if mk.o_2 really is Unit everywhere upstream. If any emitter still sends o_2.a, the kind-0 cast would throw ClassCastException, so the upstream streams in WalletPresenter still need a check. A test should confirm that kind 0 accepts Unit.INSTANCE and reloads the setting, and that kind 1 passes the ChartType through to setWalletChartType.